The web logon confirmation appears even when the notification reply has a nonzero code or cannot be parsed, so the user can be asked about a logon that is not pending. Also, confirming a one-key logon sends two empty values where the pending logon's NotifyType and NotifyToken belong. The prompt should appear only for a real pending web logon, and confirming should send that logon's own type and token.

Today WebNotifyCallback parses the reply and, on success, stores NotifyType through setLogonIp and NotifyToken through setLogonLocation. It then posts id_handler_message_web_receive_msg_item with "000000" unconditionally, after the success branch and the JSONException catch. So a failed or empty poll looks the same to the handler as a real notification, and the prompt can show stale or empty fields. I will post the message inside the try, right after both setters. Any path that fails to set both values then sends nothing and polling continues. Posting a separate failure message would also work, but then the handler would have to tell the two messages apart. Leaving the message out is simpler.

On the confirm side, OneKeyLogonActivity passes "" and "" as the last two arguments to onceCheck. MessageManager needs getters for the two stored values, and the activity should pass appSession.getLogonIp() and appSession.getLogonLocation(). appSession is probably the MessageManager, which I still need to check. Tests should cover three cases. A nonzero code or malformed JSON posts no message. A valid reply sets both fields and posts exactly one message. onceCheck then receives those same NotifyType and NotifyToken values.